The inventory list and the other paged lists no longer trust the server's page total. When a search returns no results and zero pages, they still behave as if one page exists. The paging limit should match the server's reported total.

When the response succeeds, the list handler fills piciList, then sets contactcountpage to the reported total page count, raised to at least 1 by Math.max. getContacts compares against that value before it asks for another page. So when the server says zero pages, the limit still reads 1. The guard probably then treats an empty result as having a page left, and scrolling or load-more may send a request that cannot return anything. The clamp only exists so that a later search still asks for page 1. That need belongs with starting a new search, not with recording the server's answer.

I will store the converted total unchanged and trim the comment to match. The same clamp appears in the allocation, kuwei, out-store and storage-confirm handlers, and each needs the same change. I still need to check that a fresh search resets the page state, so that page 1 is sent even after a zero total. A test should cover an empty result followed by a new search, and check that no extra page request goes out.